The "Ask us" wall has tests for posting a question, but nothing checks the conversation screen that opens when you tap a question. Two things matter to users. After signing in from inside a conversation, each message should appear exactly once, not doubled. And when a reply is sent while the connection is gone, the user must be told that sending failed instead of being left guessing. Add coverage to the wall tests so that a regression in either behaviour is caught: a duplicated message after login, or a silent failure on an unreachable server.

The existing wall tests open the "Ask us" feature through `openFeature`, wait on `WallStore.walls`, and check what gets posted. None of them follow a question into `LetsTalkActivity`. That screen is where two fragile paths meet. One is the login screen that covers the thread and then returns with a result. The other is sending a message over the network. When the thread comes back from login, it probably loads its messages from more than one place, such as the login result and the resume. If both fire, the list could show the same reply twice. A send with no reply from the server is the other case, and it should end in the "Message Sending Failed!!" dialog.

To reach a thread I bind a view holder by hand for the oldest question, at index `walls.size() - 1`, and click it. The list may not be laid out under Robolectric, so I don't rely on its children. I take the started intent from `shadowOf(menu)`. I drive `LetsTalkActivity` with an `ActivityController` instead of a plain `setup()`, because I need to pause it while `logInThrough` runs and then resume it. That order is what a real user goes through, and it is where double loading would appear. After the reply text shows up I call `finishBackgroundWork()` before counting. That way a late second load is included, and `Collections.frequency` over `visibleTexts` must equal 1.

For the failed send I don't mock the network layer. The suite works against its configured backend. Pointing the `base_url` entry in the `BaseUrlPreference` shared preferences at a local port that refuses connections makes the server unreachable without touching production code. I build a fresh controller from the same intent, type into `etSendComment_lets_talk`, and tap `btnSend_lets_talk`. Then I wait until `ShadowAlertDialog`'s latest dialog has that exact title. I compare through `String.valueOf` because the title is a CharSequence.

Each controller must go through pause, stop and destroy so no activity leaks into later tests. I change the preference only after the online part of the test, and it likely needs resetting between tests; `AppTestBase` still needs a look to confirm it does that. The new imports are `Context`, `ActivityController`, `ShadowAlertDialog` and `Collections`.